The function dispatcher calls two helpers by short name, the element escaping used when postgrest encodes a list filter and the handler list ktor's Events.subscribe creates for a first subscriber. Both are private in the libraries, so those calls cannot resolve. They need working, matching implementations so list filters and event subscriptions behave as the libraries do.

This file imports postgrest's FilterOperationKt and ktor's Events, so short-name references such as FilterOperationKt.a and Events.a probably bind to the library classes. There those members are private lambdas, not callable API, so the calls fail. I'll add same-named public classes in the unnamed package. One delegates to the library's public escapeValue for each list element. The other returns a fresh LockFreeLinkedListHead after a getClass null check on the EventDefinition. Dropping the two imports then lets the simple names resolve to these same-package classes, assuming this file is in that package, which I still need to confirm. Reflection into the libraries would be the other route, but it is brittle across versions.

The javap checks were against postgrest-kt-jvm 3.5.0 and ktor-events-jvm 3.4.2, so a dependency bump needs a recheck. I also need to check that nothing else here uses the library Events or FilterOperationKt by simple name, since those would now bind to my classes. Tests should pin that FilterOperationKt.a matches escapeValue for values with commas or parentheses. They should also pin that Events.a returns a new empty list each call and throws on a null definition.